The development HTTP client that adds proxy settings reads as if it trusts every certificate. Its class comment mentions adding trusted hosts, its trust manager array is named as though it accepts all certificates, and lint warnings about that are suppressed on the check methods. According to the comment above it, the trust manager validates certificate chains with the platform trust store. I want the naming, documentation and annotations to match what the code does, so readers and lint are not misled. Runtime behaviour should not change.

When proxy user data is available, OkHttpClientForDev builds an X509TrustManager whose checkClientTrusted passes the chain to platformTrustManager(). The comment above it says chains are validated with the platform trust store, so checkServerTrusted probably delegates the same way. I still need to confirm its body before I rely on that. Even so, the array holding this manager is called trustAllCerts, and both check methods carry @SuppressLint("TrustAllX509TrustManager"). That suppression exists to hide the warning for an accept-everything manager. The class comment also says it adds trusted hosts, but the class only adds a proxy setup, an SSL socket factory built on this trust manager, and a hostname verifier that calls verifyHostname.

The fix is to rename the array to trustManagers and change the KDoc to say the class only adds proxy settings. I will also remove both suppression annotations so lint checks these methods normally. Once they are gone, the android.annotation.SuppressLint import is unused and should be removed too. I am not wrapping the platform manager in some other structure or changing the SSLContext setup. The goal is accurate naming and documentation, not new behaviour. The SSLContext.getInstance("SSL") call, the proxy authenticator and the hostname verifier all stay as they are.

The old name appears in two more places, and both need the new name. One is sslContext.init, which receives the array. The other is builder.sslSocketFactory, which casts element zero to X509TrustManager. Nothing outside this companion appears to refer to the local name, but a quick search is cheap. There is no functional change to test. If a test exists, it should pin that a client built with available proxy data rejects a chain the platform trust store would reject. Lint should also run on the class without new warnings. If lint does flag the methods once the suppression is gone, I need to examine what checkServerTrusted actually does.